Several value classes, ChatRowLayout among them, build their toString output by first copying each field into a same-named local and then concatenating the locals. This is noisy and makes readers look for a reason that isn't there. The output should stay exactly the same.

In ChatRowLayout.toString, day, firstOfGroup and lastOfGroup are each copied into a local that shadows the field and then concatenated. Nothing happens between the copies and the use, so the locals add nothing. The same shape shows up in ChatTail, AlbumViewerArgs, PendingChat and OpenChat. OpenChat even names one local "photo" while labelling it photoPath. I'll drop the locals and read the fields through this, keeping the literal text, order and separators unchanged.

I could use bare field names instead of this., but the explicit qualifier makes the field reads obvious once the shadowing locals are gone. Nulls still print as "null" with string concatenation. The existing comments stay: the one on constructor order in ChatRowLayout and the one on byte-array previews in PendingChat. A test should pin each class's toString to its exact current string, including null fields, so any change in format gets caught.